HTTP method types are passed around as bare integers. Callers write setMethodtype(2) to mean a POST, and HttpRequest keeps its own private copy of what 1 and 2 mean. That makes call sites hard to read and easy to get wrong. Callers should be able to name GET or POST when building a request, with one shared definition.

Right now HttpRequest declares private GET = 1 and POST = 2 constants and compares httpCall.getMethodtype() against them. For GET it appends the built query to the URL, using "&" if the URL already has a "?". For POST it sends the query as a UTF-8 body. Callers cannot see those constants, so every call site in the activities and the cart adapter writes setMethodtype(2) as a magic number. The HttpCall javadoc also spells out "1 is a GET… 2 a POST". The meaning lives in two places that can drift apart.

I'll move the constants onto HttpCall as public GET and POST and keep the values 1 and 2, so nothing on the wire changes. HttpRequest will compare against HttpCall.GET and HttpCall.POST, and call sites will use HttpCall.POST. I'm not making it an enum, because methodtype stays an int and that keeps the setter unchanged. Any other setMethodtype call with a literal still needs a look. A test should check that GET puts the params on the URL and POST sends them in the body.